The zero-terms-conditions query model keeps only an offset for its zero terms conditions record. When reading it, the model pairs that offset with the model's own buffer. A visited replacement record can live in a different buffer, so after a visit the getter can point into the wrong bytes. The model should always return the record from the buffer it actually lives in.

Right now, initialization calls DraculaHelper.readValue and puts the result's buffer into flatBuffer0, but it keeps only value.offset in dataOffset. When the visitor hands back a different child, the copy from ModelHelper.ensureCopy takes the FlatTuple's position and drops its buffer. getZeroTermsConditions then builds a DraculaReturnValue from the model's own buffer and dataOffset. That is only correct if the child sits in the same buffer. After a visit that moves the child elsewhere, the offset ends up being read against the wrong buffer.

The fix is to keep a nullable MutableFlatBuffer field beside dataOffset, which the comments already refer to as mutableFlatBuffer. I set it at init from value.buffer and on the copy from the FlatTuple's buffer, and the getter uses it. I considered resolving the child again on each read, but that would not carry a visited replacement. The ZeroOptin, ZeroUpsell, contacts-upload and video-cast models get the same treatment, so all of them stay consistent. A test should visit this model with a visitor that returns a tuple from a separate buffer. It should then check that the getter returns that buffer and that position, and that the original model is unchanged.